The data-binding implementation for the shop detail screen, like several sibling binding classes in other modules, refers to its resource ids and strings through names of the form R$id and R$string. These do not resolve as Java source, so the module fails to build. The screen's bindings should compile against the module's real resource class and behave exactly as before.

The shop detail binding registers its title view in sViewsWithIds at index 18. It also builds the follow-number text from the shop_detail_follow_number string plus the field value. Both refer to the shop module's resources through imports of com.velbetix.dayfire.shop.R$id and R$string. In source, id and string are nested classes of R and are written R.id and R.string. An import of a top-level R$id does not resolve, so neither reference compiles.

I plan to drop the two bad imports and write each reference with the fully qualified com.velbetix.dayfire.shop.R.id.title and com.velbetix.dayfire.shop.R.string.shop_detail_follow_number. I could import R instead, but spelling out the package keeps the reference unambiguous if another R is ever imported into the file, and it matches how I am fixing the same pattern in the market, member and goods binding classes.

Nothing else should move. The title stays at slot 18, and the concatenation still yields "null" after the label when the field or its value is null. I am not touching that behaviour here.

The build of each affected module is the main check. A binding test should confirm that the view with id title lands in slot 18 of the mapped views, and that mboundView6 shows the label followed by the follow number.